The live stream card's content cannot draw two of its pieces. The stream's preview, which should fill the full-width, 170-high frame at the top of the card, and the small icon beside the participant count in the overlay row both rely on helpers that nothing in the project defines. The card should show the stream's first preview image cropped to its frame, or leave the frame empty when the stream has no preview images. It should also show a person icon next to the count, so the card builds and reads correctly.

In the kind-7 content of `ComposableLambda3`, the card hands the stream's `getPreviewImageUrls()` to `SlotHostBase.e`, along with a `fillMaxWidth`/`height(170.0f)` modifier, the composer and 48. The participant badge asks `ComposeHelpers.v()` for the image it passes to `IconViews.icon`, sized at 11 and tinted `DrawHelpers.WHITE`. Neither helper is defined in any file, so this card can't resolve them. The names also say nothing about what the card is drawing. Rather than fill in those opaque names, I want a small Kotlin file with `@file:JvmName("LiveStreamPreviews")` that holds `previewImages(urls, modifier)` and `participantIcon()`. The Java caller then reads as `LiveStreamPreviews.previewImages(...)` and `LiveStreamPreviews.participantIcon()`.

For the preview, I'll take the first URL. That probably matches the player's artwork, which falls back to the first preview image during stream playback, so the card and the player agree. I'll load it with Coil's `AsyncImage` using `ContentScale.Crop`, so it fills the fixed frame without distortion. When the list is empty, `firstOrNull()` returns null and the function returns early. The frame then takes no space and the overlay row still draws. Extra URLs are ignored.

`previewImages` is `@Composable`, so its compiled signature takes a Composer and a changed-flags int. That fits the existing call's `composer6, 48`. I still need to confirm that 48 is the right flag value for the two parameters. `participantIcon` is a plain function returning `Icons.Filled.Person` as an `ImageVector`. I should check that `IconViews.icon` takes an `ImageVector` as its first argument. A test should pin down three things: an empty list draws nothing, only the first URL is requested, and the icon is the person vector.